The scale animations for the settings labels pass the pivot type as a bare number, so a reader cannot tell that the label is meant to scale around its own centre. The intent should be clear in the code, with no change to how the labels look or animate.

Both ScaleAnimation instances, enlargeAnimation and normalAnimation, use the eight-argument constructor. The pivot type comes before each .5f pivot value, and right now it is the literal 1. The comment above enlargeAnimation already says the pivot is relative to self. As I understand the Android API, Animation.RELATIVE_TO_SELF has the value 1. So passing the named constant in both pivot-type slots keeps the behaviour identical and makes the meaning explicit. The other 1s in those calls are scale factors, not types, so I leave them alone. This is the same cleanup as replacing a bare 200 with HttpStatus.SC_OK in the Yelp client.

The only real risk is the import. I still need to check that android.view.animation.Animation is imported in SettingsActivity and add it if it is not.

There is no logic to test. At most, a check could confirm that the highlighted label still grows to 1.2 around its centre and that the identity animation still snaps it back.